Toast calls are split across several `ToastUtils` classes, in packages such as `utils`, `app.util` and `app.toast`, with differing method names (`showToast`, `showText`). Callers should use a single toast helper with one consistent method, so that messages behave alike everywhere and are easier to maintain.

In this file, `renameVoice` imports `utils.ToastUtils`. It calls `showToast` in two places: once with a string resource after a successful rename, and once with `e.message` in the catch block. Other callers do the same through `app.util.ToastUtils` or `app.toast.ToastUtils`, and one calls `showText`. That spread of helpers is the problem. I want every caller on one class, `toast.ToastUtils`, calling one overloaded `show`. I'm choosing not to keep aliases for the old names, because the aim is one way to show a toast.

Here `e.message` is nullable and is passed straight through. So `show` has to accept a nullable String as well as a resource id, and I still need to check how it handles null. Some callers use `ex.message?.let { ... }` and skip null themselves, so I'll leave those guards as they are. Every other file that imports the old classes needs the same change. A test should confirm that both overloads resolve and that a null message doesn't crash.